The home page window no longer compiles against the current shape of the helpers it uses: the status-bar fragment's root-view cleanup, the web view settings builder, and the task-centre view model's external URL. The window should build again and behave exactly as before. A reused root view still gets cleaned up, the newer-gift dialog opens with the same settings, and the task page still receives its URL.

Today HomePageWindow calls StatusBarFragment.removeSelf(rootView) as a plain static-style call. It also configures WebViewSettingBuilder through Kotlin property syntax (needRemoveBackWindow, needTitle, url, isNoAnimtion, disablePullRefresh) and assigns model.externalURL directly. Those helpers appear to have changed how they declare these members. removeSelf now looks like an extension on a view that is declared inside StatusBarFragment, so it can only be reached inside that scope. The builder and the view model probably no longer expose getter/setter pairs that Kotlin can map to properties, for example setters without matching getters or setters that return the builder. The WeChat response type moves the other way, so its call site switches from setters to property assignment. Other users of these APIs still need a look.

I am keeping the fix to the call sites rather than reshaping the helpers back. I wrap the cleanup in StatusBarFragment.run so rootView.removeSelf() resolves, and I call the explicit setters setNeedRemoveBackWindow, setNeedTitle, setUrl, setNoAnimtion, setDisablePullRefresh and setExternalURL. The values passed stay the same. The checks that matter are that the project compiles, that a reused root is still detached, that the gift dialog is transparent, untitled, unanimated and without pull refresh, and that switching to "task" still carries the URL.